The live-card item binder still reaches its helpers through opaque aliased imports: a click guard from `com.quarizo.libbase.d`, a router from `com.quarizo.libbase.f`, and a toast util from `com.quarizo.libbase.utils.q`, all called as `a(...)`. Nobody can tell what these calls do. The binder should use the project's named click-guard, routing and toast helpers, with unchanged behaviour, so the code reads plainly and stays in step with the rest of the app.

Right now the binder imports three classes under aliases: `RepeatClickListener` from `com.quarizo.libbase.d.a_2`, `RouterUtils` from `com.quarizo.libbase.f.a_2`, and `ToastUtils` from `com.quarizo.libbase.utils.q`. It calls `ToastUtils.a(...)` to tell the user how many minutes before the live session the classroom opens. That minute count is `preTime / 60 / 1000` with integer division, so 650000 still shows 10. It calls `RouterUtils.a(view.context, "juvenile.dedao.livepanel", "/livepanel/livepanel", bundle)` to open the live panel. The calls work, but the names hide what they mean. Other screens are already moving to `RouterHelper` in `com.quarizo.libbase.router`, for example the help-protocol binder that now uses `RouterHelper.openUrl`. The base activity already uses `ToastUtil`.

I'll point the imports at `com.quarizo.libwidget.banner.listener.RepeatClickListener`, `com.quarizo.libbase.router.RouterHelper` and `com.quarizo.libbase.utils.ToastUtil`. The call sites become `ToastUtil.showToast` and `RouterHelper.openRouteWithBundle`.

Keeping the aliases and renaming only locally would leave the binder tied to the unclear classes, so I'd rather switch fully. Some things must stay exactly as they are:
- the host and path strings
- the bundle keys (`params_section_pid`, `params_title`), which the live panel reads
- the toast text and its arithmetic

I still need to check that the libwidget `RepeatClickListener` exposes the same override as the old one; its subclasses mention `onRepeatClick`. The router test covers `openRouteWithBundle` starting the target with its bundle extras. An unknown host or path should open nothing.